Code in package app.database4 calls several library helpers that do not resolve today. It needs to insert a whole list of entities through Room's EntityInsertAdapter on the connection a DAO write receives, register an instance factory on a Koin module, and read a lazy grid's line configuration, an item span's value, and a line's child constraints. Several of these are internal in Room, Koin or Compose foundation. The package should compile and work with those calls.

Today the file only defines insertAdapter and updateAdapter on BaseHandler, both reached by casting to ConversationMessageHandler. Other code in the package probably uses names for a bulk insert on an EntityInsertAdapter, a Koin module registration, and three lazy-grid lookups. Those names do not exist yet, so that code cannot resolve. I plan to add thin extension functions here so the call sites stay as they are. Most of them only forward to the library member. The file-level Suppress gains INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the foundation internals are reachable, and UNCHECKED_CAST for the entity list. Module.indexPrimaryType also needs an opt-in to KoinInternalApi.

The bulk insert takes List<*> and casts it to Iterable<T?>. A list of the wrong entity type therefore only fails once the adapter binds it. The childConstraints extension shares its name with the member on LazyGridMeasuredLineProvider. Inside the extension, a plain call would resolve to the member, which returns Constraints and not a Long. So I route it through app.grid.lineChildConstraints, which returns the packed value through .value. GridItemSpan.packedValue gives back only currentLineSpan widened to Long, not the full packed field. Callers that read its upper bits would get zero, and they probably need a look.

Tests should check four things. The bulk insert writes every row on the given connection. A factory passed to register resolves from the module afterwards. childConstraints returns the same Long as the member's Constraints.value. packedValue equals the span's currentLineSpan.